PostWallCommand's field and constructor parameters have names that mislead readers. The stored item is `target2`. The constructor takes `resource`, and it takes `callbackId` and `label` even though these are passed straight to TopBarButton as its icon and title. Other top-bar commands and screens are being brought to consistent names at the same time. This class should read the same way. There must be no change in behaviour: posting to walls, the popup text, and the reload/dispose order all stay as they are.

The class stores the wall target in a final field called `target2`. The constructor receives it as `resource`. The two strings go unchanged to `super(..., ..., "COMMAND:Post")`, but they are called `callbackId` and `label`. Those names suggest the class uses them in some other way. In fact they are the TopBarButton's icon and title. That matches how PokeCommand and MessageCommand now pass `(icon, title, ...)` to the same superclass. The `2` suffix is unclear and explains nothing. I'll rename the field to `target`, the first parameter to `target`, and the strings to `icon` and `title`, with `this.target = target` to resolve the shadowing.

Every use of the field has to follow the rename. That covers the own-wall versus other-wall check against `getCurrentUserId()`, the `postToWall(target.getTargetId(), ...)` call, the name lookup for the "Posted to ...'s wall" popup, and the `reload()` then `dispose()` sequence. The `itemId` parameter is still unused here. I'll leave it alone so the callers don't change. This is a pure rename, so no behaviour changes. The existing tests, or a quick manual post to your own wall and to a friend's wall, should give the same loader choice, popup text and reload/dispose order as before. The main risk is a missed `target2` reference, and the compiler will catch that.